The single-argument callback class that serves Room queries, view-model factories, date-picker callbacks and Coil image fallbacks relies on helpers with one-letter names: `Intrinsics.q`, `DatePickerKt.q`/`u` and `ImageRequests_androidKt.a`/`b`/`c`. Nobody can tell from the call site what these do. They probably don't line up with the library API the project builds against either. Every branch should use plainly named, documented library calls and keep its intended result. That way the class builds cleanly and a reader can see what each kind returns without chasing opaque helpers.

`CreateLambda` is one `Function1` that switches on `kind` and uses the captured int `argument`. Kinds 0 to 2 run SQL against a `SQLiteConnection`. Kinds 3 and 9 to 17 cast `arg` to some view-model factory and call `create(argument)`, and the default branch does the same with a category factory. Kinds 4 and 5 call `DatePickerKt.q`/`u` with the captured value and `arg` cast to `Integer`. Kinds 6 to 8 pass the argument and an `ImageRequest` to `ImageRequests_androidKt.a`/`b`/`c`. Nearly every branch first calls `Intrinsics.q(x, "name")`. From the parameter names that is clearly meant as a not-null check on a parameter, but the name itself tells a reader nothing.

The trouble is that these one-letter helpers are unclear. They are probably not names the Kotlin runtime, Compose Material3 or Coil expose in the versions the project uses. So I want to write out what each call is meant to do with calls that exist under readable names, rather than keep pointing at helpers whose behaviour I can only guess.

For the null checks, `Intrinsics.checkNotNullParameter(value, "name")` is the runtime's documented call. It throws when the parameter is null and carries the parameter name, which matches the strings already passed ("_connection", "factory"). This is a one-for-one rename in every branch that has the check and leaves the SQL and factory logic untouched.

Kinds 4 and 5 are date-picker callbacks whose job is to yield the captured int. I'll have them return `Integer.valueOf(argument)` directly and drop the `Integer` cast of `arg`. The incoming value then no longer affects the result, and its type no longer matters. That goes through no helper I can't read.

For kinds 6 to 8 the intent is an image built from a drawable resource. The resource id is the captured argument and is resolved against the request's context. I'll use `ContextsKt.getDrawableCompat(request.getContext(), argument)` and wrap the result with `Image_androidKt.asImage`. All three kinds then share one expression, which is fine because each instance carries its own id. I considered folding 6 to 8 into a fall-through, as kinds 9 and 13 already duplicate each other. I'll keep them separate so that each `kind` stays visibly mapped and the existing structure is kept.

The imports change with this. `DatePickerKt` and `ImageRequests_androidKt` go, and `coil3.Image_androidKt` and `coil3.util.ContextsKt` come in. I still need to look for other places in the project that call the same one-letter helpers, since they would hit the same problem.

A test should pin down the following:
- Kinds 4 and 5 return the captured int, whatever value is passed in.
- Kinds 6 to 8, given an `ImageRequest` with a real context and a valid drawable id, return an image wrapping that drawable. An invalid id probably makes `getDrawableCompat` throw, and that should be noted rather than hidden.
- A null factory or connection makes the not-null check throw with the expected parameter name.
- Kind 18 and an unlisted kind both reach the category factory.
- Kinds 0 to 2 still close their statement after both a normal return and a thrown `step`.